The data-binding implementation classes compare variable ids against bare integers (4, 18, 20, 21, 23) in setVariable and pass the same literals to notifyPropertyChanged. These numbers only work while they happen to match the ids the binding resource class assigns to listener, isSelef, bean, init and hideChatBtn. If a variable is added or renamed and the ids shift, setVariable stops recognising the right names and property notifications go to the wrong id. Nothing reports the mismatch; bindings just stop updating. The id checks and notifications should stay correct whenever the variable set changes.

Right now ActivityUserHomePageBindingImpl's setVariable runs through a chain of literal comparisons: 4 goes to setListener, 18 to setIsSelef, 23 to setHideChatBtn, 21 to setInit and 20 to setBean. Each setter sets its dirty bit (0x1L through 0x10L) and then calls notifyPropertyChanged with the same literal. A comment above the chain already says these ids have to match the ones passed in the setters, and the only thing holding that together is that both places repeat the same numbers. Nothing links those numbers to the binding resource class. Once that class is regenerated with a different order, this code still compiles and just routes values to the wrong setter, or returns false and quietly drops them.

The fix is to import com.mivonor.app.BR and use BR.listener, BR.isSelef, BR.hideChatBtn, BR.init and BR.bean in both the comparisons and the notifications. The compiler then resolves the ids from a single source, and if a variable disappears the build fails instead of misbehaving at runtime. I could have put the numbers into local constants in each class, but that is the same duplication under another name and would drift out of sync in the same way. The dirty-flag bits are per-class bitmasks and not BR ids, so I'm leaving them alone. The casts, the else branch and the requestRebind calls keep their current behaviour.

The same pattern shows up in other binding impls, for example ItemCommentLayoutBindingImpl, ActivityElectronicInvoiceBindingImpl, ItemMyCouponLayoutBindingImpl, FragmentMineCounselorBindingImpl, ActivityPayOrderBindingImpl, ActivityHospitalCaseListBindingImpl, ItemCaseDetailsLayoutBindingImpl and ActivityGoodsDetailBindingImpl, and each of them needs the import and the same substitution. A few comments still mention "4" or "20" by number. Those read as stale now and I should look at them again. I also need to confirm that BR really declares all five field names, including the unusual spelling isSelef.

For tests, calling setVariable with each BR id should return true and update the matching field. An id that isn't handled should return false. Each setter should trigger a property-change callback carrying its BR id and no other.